In ObjectWrapper3's feature-group resolution, the recursive step that builds the candidate list goes through the project's own CollectionUtils.plus helper. The standard Kotlin collections helper should be used instead, matching the other files in this migration, so there is a single source of collection utilities.

Right now resolveFeatureGroup recurses with i + 1, passing the current list extended by arrayList.get(i) through CollectionUtils.plus. The branch that leaves the feature out is tried only when that call does not give a ResolvedResult. That search order stays exactly as it is. The only thing I'm changing is which helper appends the element. Other files in this sweep, such as StrmManagerConfigKt and LayoutConstructor2, already move from CollectionUtils to kotlin.collections.CollectionsKt, so this call site should follow.

The point to get right is behaviour. CollectionsKt.plus(Collection, element) returns a new list with the element appended and leaves the original untouched. That matters, because the same list is reused by the exclude branch. I expect CollectionUtils.plus behaves the same way, but I still need to check its semantics before trusting the swap. The (Collection) cast is kept so the collection-plus-element overload is the one resolved. I also need to add the CollectionsKt import. Whether CollectionUtils can be deleted depends on its other callers, so that still needs a look.

A test should pin down that resolution works with the first feature included and falls back to the list without it. It should also confirm that the caller's list is not changed by the include branch.